The profile entity is being renamed from PerfilCorporativoUEntity to PerfilCorporativoEntity, along with the other corporate entities. The JPAQL query builder for profiles still points at the old class, in both its type and its Javadoc. It should build query clients for the renamed entity so the module compiles and stays consistent.

Right now PerfilCorporativoUJpaqlBuilder.newInstance returns a ClientJpaql typed to PerfilCorporativoUEntity and passes PerfilCorporativoUEntity.class to ClientJpaqlBuilder.newInstance. The class Javadoc links to that entity too. The entity is being renamed to PerfilCorporativoEntity, and its metamodel becomes PerfilCorporativoEntity_. Once that happens, this builder will not compile, and the Javadoc link will dangle. The fix is to swap the generic type, the class literal and the {@link} target. I'm keeping the builder's own name, PerfilCorporativoUJpaqlBuilder, unchanged, as the sibling builders and the Search, Manager and Fachada classes do, so callers need no edits.

The same swap goes through the other profile classes and the other corporate builders: Cargo, Departamento, Zona and so on. Any remaining references to the old entity name, such as JPQL strings that use the entity name, still need a look. A compile plus a check that newInstance yields a client bound to PerfilCorporativoEntity should cover this.